The ad callbacks for the episode list, AdMob's full-screen callback among them, are bound to a separate ad helper host. The ad state they clear and reload lives apart from the episode adapter the screen uses. They should work against the episode adapter's own state, so that a dismissed or failed AdMob ad is dropped there and a fresh one is requested.

Today AdMobFullScreenCallback holds an AdHelper.AdHost. When a show fails, it nulls owner.adHelper.interstitialAd. On dismissal it nulls the same field and calls owner.adHelper.loadInterstitialAd(). The Appodeal, Facebook, StartApp and Unity listeners and EpisodeActionClickListener all go through the same AdHelper.AdHost and owner.adHelper for context, series data and resuming after an ad. The whole set has to move to one owner together. If I switch only some of them, the callbacks would touch two different copies of the ad state. So I retype each owner as EpisodeAdapter.AnimeDetailsActions and reach state through owner.adapter.

For AdMob, the adapter keeps the loaded ad in a field named admobRewardedAd, and the reload still goes through loadInterstitialAd(). That name is unclear for an interstitial. I still need to check that it is the same field loadInterstitialAd fills and the show path reads. Otherwise clearing it does nothing useful. The behaviour stays as it is: a failed show clears the reference without reloading, and a dismissal clears it and reloads once. A test should check that after a dismissal the adapter's stored ad is null and exactly one load is requested. It should also check that after a show failure the ad is null and no load is requested.